The pick screens use several near-identical HTTP callback base classes, and order selection uses one of them. Screens should share a single callback type so request error and success handling stay consistent. The event dispatched after the order selection task list reloads is named like a command rather than a notice of what happened. It should get a name that says the order list has been updated, and anything listening for it must keep receiving it.

Right now OrderSelectActivity builds two requests through OkHttpCanceller: the picking-task detail request and the task-list request filtered by load code. Both pass an anonymous ResultCallback subclass and override onError to call showLongToast. Other pick activities do the same job with RequestCallback or ResponseCallback. I'm moving them all onto one shared callback class and switching this file's import and both anonymous objects to it. The overrides use onError(msg: String?), so the shared class's error hook has to take a nullable String. Elsewhere the parameter is named s or message. Kotlin accepts a different parameter name on an override, so those call sites only need their base type changed.

After the task list loads, the activity calls initData() and then dispatches EVENT_ORDER_SELECT. I'm renaming that event to EVENT_ORDER_LIST_UPDATED, in line with the other screens' new names. Every subscriber to the old constant in ListenerRegistry has to move to the new one, or the dispatch will reach nobody. The existing comment says initData registers for the event a second time, and that still needs its own look. A test should check that a successful load fires exactly the renamed event to a subscriber, and that an error still shows the toast.